The try-mode gacha screen subscribes to two event-bus notifications: the try-result-success event and the try-end event. It never unsubscribes from either. After the activity is destroyed, those subscriptions stay alive and can still receive events, which leaks the activity and can run UI callbacks on a dead screen. The subscriptions should end when the screen is destroyed.

Today BraleLiaTryActivity registers two RxBus observers. The first is an inline Observer for BraleLiaTryResultSuccessEvent, and its onSubscribe is empty, so the Disposable it gets is thrown away. The second passes a TryEndObserver to subscribe for BraleLiaTryEndSuccessEvent, and nothing keeps a handle to that subscription either. onDestroy only calls super and BraleLiaTryController.destroyData(). Both observers are inner or anonymous classes, so they hold the activity, and the bus probably keeps them alive long after the screen closes.

I'll add a single CompositeDisposable field and clear it in onDestroy. For the inline observer the natural place is its existing onSubscribe, which I'll make add the Disposable. I'd rather not touch TryEndObserver's own onSubscribe, which may have its own logic worth a look. So for the try-end chain I'll use doOnSubscribe to capture the upstream disposable before it reaches that observer. I'll use clear() rather than dispose(), because the activity is being torn down anyway and either works. The null-safe chain stays as it is, so if getDefault() returns null nothing is added. A test should destroy the activity, post both event types on the bus, and check that neither callback runs.